Home searches on a city or state cannot be narrowed to that place. The search criteria type has no city or state fields, and the JSON adapter never writes them, so the API gets no city or state. Searches should carry city and state_code when they are set.

The input adapter for HomeSearchCriteria writes each optional field only when it is Optional.Present. Address, postal_code and neighborhood follow that pattern, and county is written as a nullable list. There is no city or state_code anywhere, so a location's city and state code never reach the query. I am adding both as Optional<String?> to the data class with Absent as the default. That keeps existing callers compiling and their output unchanged. In the adapter I write them like neighborhood, using NullableStringAdapter.present() and placing them after neighborhood. They are plain strings, not lists like county, so the list adapter does not fit.

The new mapper fills city and state_code only when there is no polygon boundary, the same rule it uses for the other place fields. A test should pin three things. Absent fields are not written at all. Present(null) writes an explicit JSON null. Present values are written under the keys "city" and "state_code".